The main-screen test suite covers the bottom bar, the house check on the community tab, the relogin message and the tab entries. It says nothing about what the home tab shows once a signed-in user lands there. The weather line and the top banner carousel could stop filling in and no test would catch it. Add coverage that opens the home tab, waits for its content to load, and confirms that both the weather text and the banner slides appear as the stubbed backend data describes.

In the test class, a helper called `open(n)` gives back the main activity with its fragments. `mFragments.get(0)` is the home fragment, and `SignedIn.await` polls a condition until the asynchronous loads settle. The existing tests check navigation, the `LoadingActivity` relogin redirect and dialogs. No test reads the home fragment's own views, so I need a new test that reads `R.id.tianqi_tv` and `R.id.banner1` from the home fragment's view.

The banner is a `com.youthly.banner_2.Banner`. It probably wraps a `ViewPager2` as its first child, so I cast `getChildAt(0)` and read its adapter's item count. That tells me how many slides are bound without depending on the banner library's own API. Both values arrive asynchronously, so I wait on two things: the weather text is non-empty, and the pager's adapter is non-null. Asserting right after opening would be flaky. The exact strings come from the stubbed responses: I expect "成都 18/26°C 多云" and 2 banner items. The stub fixtures for the weather and banner endpoints still need a check, or need to be added, so they return data that produces exactly those values.

The test needs imports for `ViewPager2` and `Banner`, and the class Javadoc should now mention the home tab's weather and banners. The test pins down two things. The weather text is formatted as city, then the low/high temperature in °C, then the condition. The banner list size matches the fixture. A wrong child index would throw a `ClassCastException`, which makes that assumption fail loudly instead of passing silently.